The JavaScript bridge method `onItemClick` calls its argument `toastMessage`, though it carries a JSON command string rather than toast text. One local is also named `forumjo`, which is unclear. Please rename both so the code says what it holds. Behaviour must not change.

`onItemClick` is annotated `@JavascriptInterface`. It takes one string, logs it, and tries to parse it as a `JSONObject`. If parsing fails, the exception is swallowed and the method stops while `j` is null. The parameter is named `toastMessage`, which hints at a toast. In fact the string is a JSON payload that drives navigation, such as starting `AddForumActivity`. In that branch, `forumjo` holds the raw JSON string read with `optString("obj")` and passed to Gson as a `ForumDetail.ListBean`. I'll call the parameter `message` and the local `forumJson`, since it is a JSON string and not a parsed object.

This is a pure rename inside the method, so I'll update every reference, the log call included. The log text itself stays the same. JavaScript calls the bridge by method name, so the parameter name doesn't matter to callers. A test doesn't need much. It should check that valid JSON still reaches the same intent with type 11, and that malformed JSON is still dropped silently.